The Robo base classes we extend, the AppCompat activity and the Firebase messaging service, fire a RoboGuice event for almost every lifecycle callback. That covers start, resume, pause, stop, restart, new intent, saved state, configuration change, activity result, content change and destroy. Nothing in the app observes these events, yet each callback pays for them. The service fires its own create and start events too. The base classes should do only what the app relies on: inject members, set up the content view and inject views, and drop the injector on destroy. Behaviour that other code depends on must stay the same.

Right now the activity base class stores an EventManager field in onCreate. It overrides about a dozen callbacks to call super and fire the matching event: OnSaveInstanceStateEvent, OnRestartEvent, OnStartEvent, OnResumeEvent, OnPauseEvent, OnNewIntentEvent, OnStopEvent, OnConfigurationChangedEvent, OnContentChangedEvent and OnActivityResultEvent. onDestroy fires OnDestroyEvent before destroying the injector. The messaging service follows the same pattern with OnCreateEvent, OnStartEvent from onStartCommand, OnConfigurationChangedEvent and a null-guarded OnDestroyEvent. Each of these is a dispatch through the event manager on every lifecycle step, even with no observers.

One event in the activity cannot go: OnCreateEvent. The class comment says the layout is set on the create event, and that work is done by ContentViewListener, which listens for it. So the activity still fires OnCreateEvent after super.onCreate. The view injection in onSupportContentChanged also stays, because it does not depend on any event. With only one fire left, I see no reason to keep a field. I can fetch the EventManager from the injector at that single point and drop the eventManager member. Subclasses that read that protected field would break, so I need to check the project for any use of it before removing it.

The service has no content view. Its OnCreateEvent feeds no listener that we use, so it loses every event. onCreate just injects members and then calls super.onCreate. That keeps injection before any message is delivered, which is what its class comment promises. The null check in onDestroy existed only because eventManager might not be set if onCreate failed early. With the field gone, that check has no purpose.

Removing the events is simpler than keeping them behind a switch or leaving empty overrides. A switch would keep all the overrides and their imports for no benefit. Dropping the overrides lets AppCompatActivity and FirebaseMessagingService handle those callbacks on their own. One thing to verify: the old onConfigurationChanged read the current configuration before calling super. That only mattered for building the event, so nothing is lost.

For onDestroy, the nested try/finally shrinks to a single level. RoboGuice.destroyInjector runs first, and super.onDestroy runs in the finally, so the framework teardown still happens if destroying the injector throws. The activity's onStop override disappears entirely, and so does its try/finally. I still need to search the project for any @Observes methods, or anything else, that handles the removed events. That includes OnDestroyEvent and OnStopEvent, which may have been used for cleanup, and OnActivityResultEvent. Any of those would silently stop firing. The other Robo base classes that change alongside these should get the same treatment so they stay consistent. I also need to confirm that scopedObjects and the RoboContext method the last hunk leaves untouched still work without the field.

Tests should pin down the behaviour that remains. An activity using ContentViewListener must still get its layout from the create event. View members must be injected once content is set. The injector must be destroyed in onDestroy, and super.onDestroy must still run if that step throws. For the service, members must be injected before super.onCreate, and destroy must clear the injector. A test that registers an observer for, say, OnResumeEvent and expects no call would document that these events are no longer fired. That way nobody adds a listener later expecting them to arrive.